The banner manager no longer builds against the reorganized ad core. The shared ad-unit manager it extends now takes a different set of collaborators in a different order, the per-ad-type object and its callback runnable have been replaced, and the string and time helpers moved to other packages. Banners should compile and behave exactly as before. An empty location is rejected with an internal cache error. A missing session produces a cache or show error. All of these errors still reach the banner listener on the handler's thread, and the banner manager still exposes its ad type to callers.

Today AdUnitBannerManager extends AdUnitManager and passes its nineteen constructor arguments straight through to super. The order is timeProvider, requestDispatcher, webRequestFactory, reachability, mediaCallbackFactory, adCallbackFactory, trackerManager and so on. It keeps an AdUnit and the Handler. It validates a location through StringUtil.getInstance().isEmpty. It reports failures by posting adUnit.new CallbackRunnable(...) to the handler, with 6 for a cache failure and 7 for a show failure. Those types and the factory and reachability collaborators are gone from the core, so this class no longer compiles.

The per-ad-type object is now AdTypeTraits, and its inner Message is the runnable that delivers callbacks. Its run method reads the listener, and for what values 6 and 7 it forwards the given event. If that event is a ChartboostCacheError, it goes to onBannerCacheFailed. So I can keep the same what codes and the same argument shape: location, a null impression error, the error event, the show flag and the message string. I just construct the new type. Message is an inner class, so adUnit.new Message(...) still binds it to this manager's ad type and its listener. The show flag stays true for the show error and false for the cache errors. The local variables in postCacheSessionError and postShowSessionError become AdTypeTraits.Message.

For the constructor I mirror the new super signature exactly rather than keeping the old parameter order and shuffling internally. This subclass only forwards its arguments, and a second ordering would invite mistakes at every call site. The new order is context, adUnit, executor, loader, fileCache, requestDispatcher, connectionInfo, initData, configReference, sharedPreferences, a Clock in timeProvider's slot, handler, downloader, reporter, session, adHandler, sessionManager, showController and timeGate. I also consider leaving an adapter that converts the old AdUnit into the new type, but that would keep two parallel models of an ad type alive. I drop it. The oddly named downloader, session and connectionInfo types are unclear, but they carry over unchanged. The SDK singleton accessor in isBannerLocationValid now has to be OooO0Oo. I should confirm that it returns the same instance the old call did.

Location validation moves to StringUtils.isEmptyOrNullString, a static helper, in place of the old singleton. The edge case is a null location. The old check had to treat null as empty, and I need to confirm the new helper does too. Otherwise a null would slip past validateLocation and fail later inside the base manager with a less useful error. An empty location still produces ChartboostCacheError with Code.INTERNAL, posted through the handler. The method still returns false. The null-banner rule in isBannerLocationValid is untouched.

Other places follow from this. getAdUnit now returns AdTypeTraits, so its callers need a look. Whatever wires up the banner manager must pass the new collaborators in the new order. That is probably the SDK's construction code, and since the slots differ in type, the compiler will catch most mistakes, but two slots sharing a type would not be caught. The imports move to app.network, app.storage and app.monitor.

A test should run under Robolectric like the new AdUnitManagerTest. It should call validateLocation with an empty string and with null. It should check the false return, and after the looper idles it should check that the banner listener got onBannerCacheFailed with INTERNAL. After setBanner, postCacheSessionError and postShowSessionError should deliver SESSION_NOT_STARTED cache and show failures for the banner's location. They should carry the passed message as the impression id and arrive on the main thread.